Choosing New project clears the floors, but the scale and floor height from the old project stay in place. The building keeps them, and so do the scale, pixels, height and Z fields. A new project should start back at 32 px per metre and 3 m, with the fields showing those values.

When the user does not cancel, the new-project branch takes floor 0 and calls restaurar(0, 96). It then removes the higher floors, counting down from getnFloors()-1 so each removal leaves the remaining indices unchanged. It never touches the building's scale or meter height. So a project set to 1/50 and 2.5 m still carries those values after New project. The text fields tfscale, tfScaleP, tfheight and txtZ also keep showing them. I can't just replace B with a fresh Building here, the way the other editor does, because other code probably holds B. Instead I'll call setScale(32) and setMeterHeight(3) right after the floor is restored. Then I'll rebuild all four fields from B's getters, the same way the scale and height setters format them. That way the fields cannot disagree with the model.

The test sets a scale and a height, then answers NO to newProject. It should check that getScale is 32 and getHeight is 96. It should also check that the fields read "1/100", "P:32", "3.0 M" and "Z:94.0".